The marketplace item details skeleton gets its full-size behaviour from an opaque shared field, `y2.c`, imported from the foundation layout package. Nobody can tell from the code that it means "fill the whole parent", and it ties the file to an unclear internal name. The skeleton should state plainly that it fills the available space, with the same layout and test tag as today.

Right now the skeleton builds its root modifier by appending `y2.c` to the caller's `modifier`, then clipping to bounds and tagging it "marketplace_item_details_skeleton". The centred column that follows suggests `y2.c` is a fill-max-size modifier, but its name says nothing. The same pattern appears in the storefront, filtered marketplace, overview, bet-of-day, hub, bottom sheet and dialog code, and those places are moving to the same replacement, so this file should match them.

My plan is to replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That states the intent through the public API, and `SizeKt` is already imported here, so no new import is needed and the `y2` import can be dropped. A fraction of 1.0 should match full fill, though I still need to confirm that's what `y2.c` held. The order stays as it is: caller modifier first, then fill, clip and tag, so the tag still sits on the outer column. The unrelated `h0` import stays because I haven't checked whether anything else in the file uses it. A UI test should find the node by its tag and check that it fills its parent.